On the dashboard, a user can pick their second card and tap "all transactions". The transactions screen lists that card's transactions. But the card spinner ends up on the first card whenever the card details arrive after the transaction list. The server sends details late when it gives no currency and the app asks again. The spinner should settle on the chosen card once it holds that card, so the screen never shows one card's name over another card's rows. The transactions job tests should cover this late case and stop depending on timing.

In TransactionsFragment, a card index passed in from the arguments or from a filter event is applied in the callback that sets the list adapter. It calls cards_spinner.setSelection(currentCardIndex) whenever the index is not -1, then resets it to -1. That assumes the spinner already holds the card. If the chosen card's details are still pending, the spinner holds fewer entries. The selection cannot land on the card, yet the index is reset anyway. When the details finally arrive, the other callback sorts cards and calls notifyDataSetChanged, but nothing applies the index there. The spinner stays on the first card while the rows belong to the second.

I could make the list callback wait for the details. That would delay the rows, which are already correct. It is better to apply the index only when the spinner can take it, meaning currentCardIndex < cards.size(). The same check and apply step also goes after notifyDataSetChanged in the details callback. Whichever callback runs first with enough cards sets the selection, and it happens once, because both reset the index to -1. If the details never come, the index is simply kept, which is better than selecting a wrong card.

The test needs to force that ordering. After selecting the second card on the dashboard, I set Currency to null on card 731512000102's first detail, under the store's lock. Then I tap all_trans and wait for TransactionsFragment and for the list adapter, rather than using loaded(). It is the card check after loading that cannot hold yet. While the currency is missing, the test should pin these facts: the spinner count is 1, and the rows are already the Hotel Feleacu, Agentia Carpati Tur and Delta Consult +1450,00 rows. Then I put "RON" back, wait for the spinner to reach 2 entries, and settle. After that, card(v) must be 731512000102, the period must still be the last 30 days, and the rows must be unchanged.

Several other parts of the file are fragile. Clicking the drawer ListView by position 2 or 1 breaks as soon as the drawer's entries shift. The base class can already find an entry by its string, so I switch to openDrawerEntry with menu_transactions and menu_dashboard. The local popup() helper reads the latest dialog immediately, and most call sites assert straight away. I replace it everywhere with waitForPopUp, which waits for a dialog with the expected message. Since that helper lives in the base class, I should check that it reads dialogs the same way the old helper did. The ShadowAlertDialog.reset() calls stay, so a stale dialog is not mistaken for the new one.

In answer(), the permission request is started for a result. Robolectric records it on both of its started-activity lists. Reading only getNextStartedActivity leaves the entry on the for-result list, where a later check can trip over it. So I take the intent from getNextStartedActivityForResult() and also drain getNextStartedActivity(), with a comment saying why.

One more thing belongs in the shared base. FileProvider caches the folders it serves in a static map for the whole run, while Robolectric gives each test fresh directories. The email and download tests can then resolve files against a previous test's folders. A @Before that clears FileProvider's sCache by reflection makes every test start clean. The drawback is that it breaks if that private field is renamed. That is acceptable for test code, and the failure would be loud.